Two contacts behaviours are not covered by tests. A favourited contact's details screen should show the cost for each number, "Free" for the Beam number and "0.02 USD" for the other. A contact photo should appear at once when the contacts list is shown again, not only after reloading.

The contacts jobs test favourites +12025550147 and checks through BeamFavoriteManager that the favourite is stored. It does not check what the details screen shows. I want to pin the cost texts, read from the beam_contact_info_fragment_entry_text_cost entries, in order: "Free", then "0.02 USD". A careless change to phone types or number entries could drop or reorder a row. The surrounding work on phone types, which now leaves the Unknown entry out of the phone-type list, makes that a real risk.

The photo test waits 500 ms, then checks Anna Smith's avatar pixel against 0xFF3F51B5 and checks that Ivan Petrov's differs. It never shows the list a second time. I add a round trip through beam_favorites_button and back to beam_contacts_button, then check the pixel again with no wait. That way a cache miss, or a userpic worker that sits out its pause before picking up new work, fails the test instead of being hidden by a delay.